The saved-regex model uses generic names that hide what it stores. The regex pattern sits in a field called "category", the replacement text in "notes", and the three option bits are "flag one/two/three". A reader of the tester fragment or the tests has to remember that flag one means case-insensitive, flag two dot-all and flag three multiline, and this is easy to get wrong. Please rename the model's fields and accessors after what they hold, so callers read naturally. Stored data and flag behaviour must not change.

Entry extends NamedRecord and holds a string called category, a list of EntryPart, a string called notes, an int flags and a pinned boolean. The constructor's Javadoc says the title becomes the name and the date becomes the description, and it passes them to super as (id, title, date). The RegexTesterFragment reads getCategory() into the regex edit text and getNotes() into the replace field. It also maps isFlagOneSet, isFlagTwoSet and isFlagThreeSet onto the case-insensitive, dot-all and line-break checkboxes. So the real meaning lives only at the call sites. The mapping is easy to mix up: the fragment sets matchLineBreaksCheckBox from flag three and dotMatchesAllCheckBox from flag two, in that order.

I'll do a plain rename inside Entry. Category becomes regex and notes becomes replacement. In the constructor, title becomes name, and the comment now just says the name and date go to the parent constructor. buildFlags takes caseInsensitive, dotAll and multiline. The boolean getters become isCaseInsensitive, isDotAll and isMultiline, and the setters become setCaseInsensitive, setDotAll and setMultiline. I'm keeping the masks untouched: 0xf for case-insensitive, 0xf0 for dot-all and 0xf00 for multiline. The clear masks in buildFlags stay as they are, and so does the rule that any bit in the nibble counts as set. I also keep the constructor's parameter order, so positional callers keep working. A rename is better than adding descriptive wrappers next to the old names. Two names for the same field would leave the ambiguity in place, and the old names are not part of any persisted schema here.

One oddity in buildFlags stays. Its result is only returned, and callers must pass it to setFlags. The comment says so, and I'll keep that note while updating the example wording so it names the real flags. The worked example 0xf0f (3855) for first and last set with the middle clear still holds.

The rename breaks every caller, and the compiler will find them. The fragment needs getRegex, getReplacement and the new is-methods, taking care that the checkbox wiring keeps the same flag-to-box mapping. The tests RegexSaveTest and DataLayerTest use setCategory, setNotes, setFlagOne and getCategory, and those need updating. The same pass renames siblings too: EntryPart's label becomes data and its order getter becomes regexId; DualFieldRecord's primary and secondary become hex and argb; AnnotatedRecord's annotation becomes url; and the description getter seen through a subclass becomes getDate. Those changes are in other classes. I still need to check the data-access layer, which probably builds Entry through the constructor or setters when it reads rows from SQLite.

Edge cases are few, because behaviour should be identical. A null or empty replacement still decides whether the fragment shows the replace views. Partial nibble values such as 0x1 must still read as set.

The tests should cover a round trip through the repository. Save an Entry with regex "\d+", replacement "#" and buildFlags(true, false, true) passed into setFlags. After reload, getRegex and getReplacement must return the same strings. isCaseInsensitive and isMultiline must be true and isDotAll false, and pinned must still be false. The save-flow test should check that setCaseInsensitive persists and that the stored regex text matches what was typed.